Presenters reach the corporation manager through several different accessors on the app component: getDataComponent(), getManagers(), and getDataManager() with getCorpManager(). This inconsistency makes the code hard to follow and maintain. Every presenter should reach its managers the same way.

StaffManagerPresenter calls KpApp.getAppComponent().getDataComponent().getCorporationManager() in replaceStaff and loadStaffList. Other presenters use different paths for the same manager. AddStaffPresenter also goes through getDataComponent(). RevertProductPresenter uses getManagers(). EditWarehousePresenter and SwitchStaffPresenter use getDataManager().getCorpManager(). I want one canonical path: getDataManager().getCorporationManager(), with the product manager reached through the same getDataManager() accessor. Login calls move from getAccountManager() to getSessionManager().

In this file the fix is only a swap of the accessor in both calls. The deleteStaff2 and getStaffList(false, ...) calls and their callbacks stay as they are. I still need to confirm that getDataManager() returns an object that exposes getCorporationManager() with the same methods. I also need to check that no caller outside these presenters still uses the old accessors. If they are being removed, everything else has to move too. There is no change in behaviour, so compiling is the main check. A quick smoke test of replacing a staff member and loading the staff list should confirm that the same manager instance is used.